The method in PlayScreen that sends a collected piece flying to its target bar starts by copying actor, amount, idx and name into extra final locals (target, amt, id, name2) and uses those copies inside the anonymous Runnables. The duplicates make the animation code harder to read and easy to mix up with the originals. Please tidy it so the callbacks use the original variables directly. The animation paths, the glow effect and the onTargetHit calls must keep behaving exactly as they do now.

Right now the method clears the actor's actions and disables touch through a final alias called target. It then picks one of two paths by name. For "dragon", "egg", "egg3", "gecko" and "fixed", a Group actor gets a rotating win_item2 glow inserted at index 0. The actor zooms to the screen centre at 111.4 by 111.4. After a 0.8 second delay on the bar from targetBars.get(id), it pulses into that bar. Every other kind goes through zoomAndMoveToCenter straight to targetBars.get(idx). Both paths end in onTargetHit(target, id, amt, name2). The aliases are there only so the anonymous Runnables can capture the values, and Java can already capture effectively final locals and parameters without that.

So I'll drop the four aliases and refer to actor, idx, amount and name directly in every capture. Making the original parameters explicitly final would also work, but it adds noise the code doesn't need. Converting the Runnables to lambdas is a larger stylistic change than this task asks for, so I'm leaving the anonymous classes alone. The one thing I need to check is that none of actor, amount, idx or name is reassigned anywhere earlier in the method, including around the early return above this block. If one is, the captures stop compiling and that variable would have to keep a copy.

Behaviour should stay identical: same targets, same bar index, same delays, same onTargetHit arguments. The compiler is the main check. If there is an existing test or a manual playthrough, it should confirm two things. Each special kind still flies to the centre, shows the glow, then drops into its own bar. Other kinds still go straight to their bar. Both paths should then call onTargetHit with the correct index and amount.